When a web view page is opened with extra parameters to append, and its URL already contains a query string, the resulting link gets a second "?" and the parameters come out malformed. The activity also stays on the EventBus after it closes. Both should behave correctly.

When appendParams is true and appendParam is non-empty, the code builds a StringBuffer that always starts with "?" and then adds key=value pairs taken from the map's keys. If url already holds a query, such as a page with its own arguments, this produces something like "a?x=1?y=2", and the server probably misreads the added values. The fix is to choose the separator from the URL itself: "&" when url contains "?", otherwise "?". I also guard against url being null, so nothing new can crash there. A test should pin both forms: a plain URL gains "?k=v", and one with an existing query gains "&k=v".

Separately, onDestroy only calls super. The activity probably registers with EventBus somewhere else, so it stays registered after it is destroyed and may leak or receive events late. Before super.onDestroy I unregister, but only if isRegistered is true, because unregistering an activity that never registered would be wrong. Checking that destroying the activity leaves it unregistered covers that.